In QRCodeReader.jsFunction_startReading, the Intent that launches the capture screen sits in a local variable named intentTack. The name is misleading and does not say what the intent is for. Give it a clear name that reflects its purpose, so the method reads more easily for whoever maintains it. Behaviour must not change.

Right now jsFunction_startReading builds an Intent for the action string "com.dtr.zxing.activity.CaptureActivity" and stores it in intentTack. It then registers a ResultListener on tiny and passes the same variable to tiny.startActivityForResult along with REQUEST_READ_QRCODE. The meaning of "intentTack" is unclear. It reads like a typo or a leftover from some other context, and it tells the reader nothing about the QR capture it starts. I'm renaming it to captureIntent, which matches the CaptureActivity action it targets.

The variable is local to this method and used in exactly two places: where it is declared and in the startActivityForResult call. So the rename only has to touch those two spots. Nothing outside the method can refer to it. The action string, the callback setup and the request code all stay as they are, so behaviour is identical and no new test is needed. It's enough that the code still compiles and a scan still launches the capture activity.